BasicInfoDialog still pulls its layout, bottom-sheet animation style and transparent background from the app module's R class (com.beans.zijia.R). Those resources belong to the shared base/core library, so the dialog stays tied to one application package and breaks or misresolves when used elsewhere. It should reference the library's own resources, the same way the sibling dialogs and the title bar are being moved.

Right now BasicInfoDialog imports com.beans.zijia.R and uses it in three places. In its setup it passes R.style.LDialogBottomAnimation and R.drawable.basics_dialog_bg_transparent, and getLayoutRes returns R.layout.re_layout_basic_info_bottom. This works only because the app's merged R class happens to re-export those IDs. The resources themselves probably live in the core library whose R is app.base.core.R. ChooseNavigationDialog and DefaultTopTitleBar are being switched to it for the same kinds of resources. Keeping the app package import makes this component depend on a specific application, which is the problem.

I'll drop the com.beans.zijia.R import and write out app.base.core.R in full at each use, matching the neighbouring files. An aliased import is possible, since another file uses "as BuildR", but the explicit form keeps this file consistent with the dialogs changing alongside it. The kotlinx synthetic import for re_layout_basic_info_bottom stays as it is, and I should check that it still resolves against the library layout. It is also worth confirming that the style, drawable and layout all really exist in the core module. A basic instrumentation check would open the dialog and assert that it inflates at the bottom with the expected animation and no resource-not-found error.